Registering network payloads in the main mod class takes more code than it should. Each call to addNetworkMessage stores its type, codec and handler in a small private record, and the record exists only to hand them to the registrar later. The wanted outcome: simpler code in the mod class with the same behaviour. Every payload is still registered for both directions when the payload-handler event fires, under the mod's namespace.

Right now addNetworkMessage wraps its arguments in a private generic record, NetworkMessage, and puts it in a static MESSAGES list. When RegisterPayloadHandlersEvent fires, registerNetworking gets a PayloadRegistrar for "dans_demon_slayer_mod" and calls each record's register method. That method calls playBidirectional, with a comment saying the handler decides which flow applies. The record stores nothing that anything else reads. It only exists to keep the generic type T tied together between registration time and event time.

I can get the same binding from a lambda. I'll make MESSAGES a list of Consumer<PayloadRegistrar>. Then addNetworkMessage adds registrar -> registrar.playBidirectional(type, codec, handler), which captures type, codec and handler inside the generic method, where T is already known. registerNetworking just calls accept on each entry. This removes the record and its wildcard list type, and it needs a java.util.function.Consumer import. I'll keep the comment about both directions next to the call so the reasoning behind it isn't lost. I could make the list raw or unchecked-cast the parts instead, but that gives up type safety for no gain.

Behaviour stays the same. Registration order still follows insertion order in the ArrayList, and each payload is still registered once per event under the same namespace. The mod's test class is probably being cut down at the same time. It no longer reads the example host's payload event, and it probably only needs the mod bus so that loading the example host starts the mod. Its item and creative-tab assertions should still pass. A payload test, if one is kept, should pin down that each added message reaches playBidirectional exactly once.